The order screens talk over EventBus with bare integer codes: 995 to 999 are posted and checked in many fragments and activities. A reader can't tell what 997 or 995 means, and a typo in one place silently breaks a refresh. Give each code a meaningful shared name that everyone uses, and keep all behaviour as it is.

In the abnormal customer order fragment, receiveMs compares the event code against 997 (school pick) and 996 (check-status pick). It does this only while the fragment is resumed and the tab is 0. It also reloads page 1 on 998 whatever state it is in. The same numbers are repeated across the team, inspection and customer order fragments and the detail activities, both where events are posted and where they are received. Nothing links sender to receiver except matching literals. I will swap each literal for a named constant on CodeUtil. That class already holds things like TOAST_SUCCESS, so it is the natural home, and a separate enum would force changes to EventBusBean.

The names map as follows: 997 becomes ABNORMAL_CUSTOMER_SCHOOL, 996 becomes ABNORMAL_CUSTOMER_CHECK, 998 becomes REFRESH_AUDIT_LIST, 995 becomes FINANCE_TEAM_CHECK_SUCEESS, and 999 becomes REFRESH_PERSON_RECORD. The values must stay exactly the same, because senders I don't update still need to match. The resumed and tab guards stay untouched. Files that don't import CodeUtil yet need the import. A test should check that each constant equals its old number.